Several null checks in the task and value-function code are written as bare `getClass()` calls whose result is discarded. They rely on a side effect to throw `NullPointerException`, and that reads like dead code. The checks should state their intent plainly and keep the same behaviour.

In `TaskRunnable`, the camera-id branch calls `cameraIds.getClass()` only so that a null array throws before `cameraIds.length` is read. The availability branch does the same with `source.monitor.getClass()`. `SwitchFunction` does it for `mediator.owner` before `setData`. Each relies on the call dereferencing its receiver, and comments have to explain why. A reader or a cleanup tool could easily drop the call as having no effect. `Objects.requireNonNull` throws the same `NullPointerException` for a null argument and says what is meant. `TaskRunnable` already uses it per id inside the loop, so using it for the array too makes the checks consistent.

Behaviour should not change: a null array, a null id, a null monitor or a null owner each still throws `NullPointerException` at the same point. `SwitchFunction` needs a `java.util.Objects` import. `TaskRunnable` already calls `Objects.requireNonNull`, so it needs none. The comments can shrink to say what the check guarantees. A test should check that a null id array and a null owner each still raise `NullPointerException`, and that `setData` is not reached with a null owner.